The stores map screen loads its list of alliance shops from the server and places them on the map. One shop entry with an empty or malformed type, longitude or latitude, or with no address or phone field, currently breaks parsing. Then the whole list can fail to appear. Leaving the screen while the request is still in flight can also deliver a response to an activity that is already being torn down. Shops with bad coordinates should be skipped, missing address or phone should show as empty, and leaving the screen should drop the pending load.

In the response listener, each entry of the returned list is turned into a Store. type goes through Integer.parseInt, and longitude and latitude go through Double.parseDouble, all on getString results. address and tel are read with getString. A NumberFormatException from any parse, or a JSONException when the address or tel key is missing, leaves the loop. Everything is wrapped in an outer try, so the remaining shops are probably never added. The null checks after addr and tel never fire, because getString does not return null. The request object is also handed straight to RequestManager.addRequest with no reference kept, so onDestroy cannot cancel it.

I wrap the three numeric parses in their own try and catch NumberFormatException there, then continue to the next entry. A shop with no usable position or type cannot be placed, so skipping it is better than guessing zero coordinates, which would put a marker in the wrong spot. For address and tel I use optString with a null fallback. That makes the existing null-to-empty checks meaningful, and the checks stay as they are. shop_id, title and url still go through getString, so a missing one still aborts as before. I leave those alone.

For the lifecycle, I keep the request in a field, assigned inline inside the addRequest call. In onDestroy I cancel it if it is non-null, before the map teardown, so the listener probably never runs against a destroyed map. A test should feed a list where one entry has a non-numeric latitude and another has no tel. It should check that the first is skipped and the second is kept with an empty tel. Another test should check that destroying the activity cancels the pending request.